The method that packs outgoing messages into packets, and the code that checks the result of the push-command request, are hard to read. Their local variable names say nothing about what they hold: generic names like "retStr1/2/3", button-style names for what are really a message's head and content, and "jObj"/"iRet" for the parsed response and its result string. Anyone tracing how the three packets are built or how the push result is checked has to decode these names first. Please give them descriptive names. The packets built and the success check must behave exactly as they do now.

In packMessages, up to three strings are built into writeStringArray. The first starts from nowStr, which carries a timestamp. The second and third start with "[". Each takes messages off the front of messageInfoArray and appends "{HD:...}{CT:...}" for the message's head and trimmed content. The first loop runs while cnt <= 2 and the second while cnt <= 3. The third also runs while cnt <= 2 and always ends with the END marker. The first two end with the END marker only if the list is empty, and otherwise with just "]". Each then gets a 16-character signature appended from SignUtil.sign. The strings are named retStr1, retStr2 and retStr3, which sounds like return values, but they are packets. The working variables btnChannel and btnContent suggest buttons, but they hold a message's head and content. In the push-command block, jObj and iRet hide that one is the parsed response and the other is the UpdatePushCommandResult string.

The cause is only naming. Nothing is computed wrongly, so I keep this a pure rename: firstPacket, secondPacket and thirdPacket for the three strings, channel and content for the per-message values, and json and pushResult in the response check. I keep "channel" rather than "head" because the old name already used it, and it reads naturally next to the HD tag.

I could fold the three near-identical blocks into one loop over a packet index. The repetition invites that, but it is a behavior-sensitive change. The per-packet message counts differ, only the last packet always ends with END, and loopFinished controls whether later slots are written at all. Merging them risks changing which entries of writeStringArray stay null and how many messages each packet carries. A rename gives the readability gain with no such risk, and any restructuring can come later on top of clearer names.

The one real hazard is name collision. "content", "channel" and "json" are common words, and the class may have fields with those names. A local would then shadow the field for the rest of the method. That is harmless only if nothing later in packMessages, or in the push block, means the field. I still need to check the rest of both methods and the class's fields before settling on these names. Inside packMessages, cnt, nowStr, arrayLen and loopFinished keep their names and roles. In the push-command block, retCode keeps its name and role.

Nothing outside these two places needs to change, because every renamed variable is a local. The log lines still print writeStringArray entries, so log output stays the same. The string concatenations, loop bounds and the substring(0, 16) on the signature all stay exactly as they are. So do the "00" prefix check and retCode = -1 on failure.

A test should confirm the packets are unchanged. For message lists of several lengths, writeStringArray should come out identical before and after, apart from the timestamp in the first packet. That means the same contents, the same null slots, and the same END placement and signatures. The lengths to cover are empty, one, exactly three, exactly seven (three plus four), and more than seven. For the response, a result beginning with "00" should leave retCode alone and any other prefix should set it to -1, as now.